The offer-wall screen still calls SuperOfferwallMgr.prepareSuperofferwallList2() to refresh the super offerwall list. This happens on login success, on entering the screen when a refresh is due, and on the periodic refresh timer. The manager's list-preparation entry point is now prepareSuperofferwallList(), so this screen needs to call that name. Otherwise it will not build, and the offer list will not refresh.

MoreOffersAndSurveysActivity asks SuperOfferwallMgr to rebuild the super offerwall list from three places. The first is the broadcast receiver on APP_LOGIN_SUCCESS. The second is the setup branch that runs when aarki and sponsorpay lists are both present; otherwise it calls reGenerateAppWallAtOnce. The third is the onTimer callback of the refresh DTTimer. All three use prepareSuperofferwallList2. The manager's API is being tidied alongside this: NewOfferManager moves to prepareSuperofferwallList and to postOnBackgroundThread and postDelayedOnBackgroundThread. So the old "2" name goes away and these call sites have to follow.

I am only swapping the call target at each site. The surrounding logic stays the same, including the reGenerateAppWallAtOnce branch, startRefreshTimer, and the log lines. I am not adding a forwarding alias under the old name, because that would keep two entry points for one behaviour. I still need to search the rest of the project for leftover prepareSuperofferwallList2 or postToBackgroundThread callers. For testing, a compile check is the main guard. Beyond that, a login-success broadcast and a timer tick should each probably trigger exactly one list preparation.